On the web-URL page, the web view starts loading the page before the chrome client, the "B4A" JavaScript bridge and DOM storage are set up. Pages that call the bridge or use localStorage early can miss them. The loaded page should have all of these from its first script.

Right now pageweburl sets the tag on _btntryagain, shows "Loading...", and calls _wkwebviewinfo.LoadUrl(_linkpage2). Only after that does it add the web chrome client ("MyEventName"), add the JavaScript interface under "B4A", and enable DOM storage. So the navigation starts on a view that is only partly configured. Whether scripts in the new page see the bridge or storage then depends on timing. The comment even says the attachment happens "after LoadUrl is called". The fix is to move LoadUrl to just after the three setup calls and before the WaitFor on wkwebviewinfo_pagefinished, and to update the comment. pagevip needs the same reordering. Other web-view pages probably need a look too.

I'm not changing the retry path beyond this. The setup calls are made again on every retry, as before. I'm also leaving the wait itself alone: if pagefinished never fires, the progress dialog still stays up. A test should load a page that calls B4A and uses localStorage on load, and check that both work on the first attempt and after a retry.